The error handler in MyCourseView decides which toast to show by switching on the bare numbers 0 to 3. Nothing ties those numbers to the error codes that Manager_FrgTabMain_My reports. If those codes are ever renumbered, the view would silently show the wrong message. The messages should stay tied to the manager's named codes.

Right now the callback ends the list refresh and then switches on the error value. Case 0 shows the connection-timeout toast, 1 shows system busy, 2 shows the message about a non-self-selected course that cannot be removed, and 3 shows the server-error toast. Any other value falls to default. These literals only work if they happen to match what the manager sends. Nothing in this code enforces that, and a reader can't tell which case means what without reading the toast text. I'll switch on the manager's own constants: ERR_TIME_OUT, ERR_SYSTEM_BUSY, ERR_CAN_NOT_CANCEL_PLAN_COURSE and ERR_SYSTEM. Then the producer and the consumer share one definition, and I avoid adding a second copy of the codes in this view.

Since no other file changes, those constants must already exist in Manager_FrgTabMain_My. For a switch they also have to be compile-time constants, so I still need to check that they are static final ints. I should also confirm their values really are 0 to 3. If not, this changes behaviour and not just readability, and the comment above the switch that says "Codes 0 to 3" would then be stale. A test should send each of the four constants and one unknown value. It should check that the right toast appears for each constant, that the unknown value only ends the refresh, and that refreshComplete runs in every case.